The binding classes each look up child views through their own ViewFinder helper, and those helpers live in different packages (views, ui, util) under different method names. This binding should use the standard AndroidX view-binding lookup for child views like the others, so the helpers can go away and every layout binding does its lookups the same way.

UserpassBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for password, save_password, show_password and username. It casts each result to EditText or CheckBox and only checks it against null. The matching bindings use ui.ViewFinder.findView, util.ViewFinder.findChildViewById or util.ViewFinder.findChildView, so there are three helpers doing one job under three names. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. The method name already matches here, so only the class reference and the import change.

The nested null checks and the missingId bookkeeping stay as they are. So does the cast of the root to LinearLayout when all four children are present, and bind still returns an empty UserpassBinding. I should probably confirm that the androidx.viewbinding dependency is declared in the build. The other bindings need the same switch, and after that the helper classes can probably be deleted once nothing references them. A test should confirm that bind still finds all four children on a real userpass layout. It should also confirm that when one child is absent, the failure reports the id of the first missing view.